Our fragments and bottom sheets get activity-scoped Koin view models through the deprecated sharedViewModel delegate. This clutters builds with deprecation warnings and will break on a future Koin upgrade. Move them to the current equivalent, keeping the same activity scoping and sharing.

In NavagrahSubscriptionFragment, NavagrahLandingSharedVM comes from Koin's sharedViewModel() delegate. That scopes it to the host activity, so it is the same instance that other screens use, such as the subscription bottom sheet and SubscriptionFragment. Koin has deprecated sharedViewModel in favour of activityViewModel, which does the same thing: the ViewModelStoreOwner is the activity. The fix is to swap the import and the delegate and leave the type alone. navagrahViewModel stays a plain inject(), so it is out of scope.

I'm doing this across the whole codebase (hora, chogadhiya, calling, offerings, profile screens) rather than one file at a time, so no sharedViewModel use is left. I'm not switching to viewModel(), because that would scope each view model to its fragment and stop sharing state with the activity. There is no behaviour to test beyond the existing flows. The thing to confirm is that the subscription sheet and fragment still see the same NavagrahLandingSharedVM instance as the activity.